LauncherActivity is padded with one-use local variables. The masker's touch listener stores shouldBlockTouch() in a `blocked` local before returning it. toMain() and start() each keep a `manager` local for a single call. The splash's finish callback builds an `intent` local just to start MainActivity. This is noise to read past. The class should be tidied with no change in launch behaviour.

Right now each of these places stores CoreManager.getInstance(), the result of shouldBlockTouch(), or a new Intent in a final local and uses it exactly once. That holds for the masker's onTouch, for init in toMain(), for showSplash in start(), and for the MainActivity intent in onFinish. None of these locals is reused or captured anywhere else, so inlining them changes nothing. getInstance() still runs once per call site. The order stays the same too: init first, then start() from onComplete, then showSplash, then startActivity followed by finish(). I'm keeping the comments about why the splash waits for init and why finish() follows startActivity, because they explain intent rather than restate code. I considered caching the manager in a field instead, but CoreManager is already a singleton behind getInstance(), so a field would just be another thing to keep in sync.

The same cleanup is going through MyMainFragment and OneMainFragment, so the style stays consistent across the project. There's no new logic to test. A quick check should confirm that touches on the masker are still blocked whenever shouldBlockTouch() says so, and that the launcher still ends up in MainActivity with itself finished.